The ad network adapters expose their network params through an explicit getter function that each subclass overrides, which reads awkwardly in Kotlin and does not match how the adapter base classes now want to declare it. The MyTarget interstitial adapter should expose its params as a Kotlin property instead, so it compiles against the updated base contract and behaves exactly as before.

Right now MyTargetInterstitialAdNetwork keeps its constructor argument as private val params and overrides getAdNetworkParams() to return it. Every internal use goes through that call: createListener hands it to MyTargetAdapterFactory, getAdView reads mediatorExtraData.mediatorSdk and, for MAX, ADMOB, GAM, ADMOST or GRAVITE, builds the interstitial via createMyTargetInterstitial, otherwise returning the params' adView, and createMyTargetInterstitial passes adView to ReflectionUtils.findTarget. The abstract member on the adapter bases is moving from a function to an abstract val, so this override no longer matches, and Kotlin would reject keeping both a getAdNetworkParams() function and an adNetworkParams property because their JVM signatures clash.

I override the property with a getter returning params and switch the internal call sites to property access. I could instead turn the constructor parameter into override val adNetworkParams, as the handlers built on AdapterBase2 do, but keeping params unchanged avoids touching the constructor, and it mirrors how the Facebook interstitial adapter is handled. AdNetworkAdapter itself has to declare the abstract val; that still needs a look alongside its other subclasses. Java callers should still see a getAdNetworkParams() getter. Behaviour is otherwise identical. A test should confirm the property returns the constructor's params instance, that the listener is created from it, and that an SDK outside the listed set gets adView back unchanged.